After a long press on the beauty button ends, the listener remembers it as a long press. Today the next press, even a quick tap, is still treated as a long press until some later short release clears the state, so the wrong callback fires. Also, when the system cancels a gesture (for example, a parent view intercepts it), the pending long-press timers keep running and the state stays in the middle of a gesture. Each new touch should start from clean state, and a cancelled gesture should stop its timers and reset cleanly.

Right now `longClickThreeMuch` is set only by `LongTimePressThread`. It is cleared only by `resetTouchEvent` on a short release or in the long-press branch of ACTION_UP. The long-press branches of ACTION_UP fire `LONG_MUCH_OUT_UP` and similar callbacks, then return early, skipping both `TOUCH_UP_COMPLETE` and `resetTouchEvent`. The comment there says this outright: the flag carries into the next press. So after a long press, the next ACTION_DOWN starts with `longClickThreeMuch` still true. The up-branches then test conditions like `touchOutside && !longClickThreeMuch` and take the wrong path. Separately, the switch has no ACTION_CANCEL case, so it falls to default. The Runnables posted to `mBaseHandler` are never removed, and the thread can still fire and set the flag after the gesture is gone.

I'll clear `longClickThreeMuch` in ACTION_DOWN, next to `haveTip = false`. That puts the reset at the start of every press. I could instead add `resetTouchEvent` to the long-press return paths, but the early return seems deliberate, since it avoids emitting `TOUCH_UP_COMPLETE`. Resetting on DOWN leaves that behaviour alone. For ACTION_CANCEL I'll add a case that removes `mLongPressedThread` and `mLongTimePressThread` from the handler, with null checks since they may never have been created, and then calls `resetTouchEvent`. I'm not sending any callback to the listener on cancel. It still needs a look whether `resetTouchEvent` itself already clears the timers.

Both comments describing the flag's lifetime need updating to match. A test should do a long press past the long-time threshold, release, then do a quick tap, and check that the short-release path runs. A second test should send ACTION_CANCEL during a hold and check that no long-press callback fires afterwards.